When several register or colour-register writes are issued quickly, the device can receive wrong values. Each write hands over a shared buffer that the next call overwrites before the background thread builds the frame, so an earlier command may go out carrying a later call's bytes. Every queued write should send exactly the bytes it was given. Separately, the response body of the metrics upload callback is never released.

Right now sendRegister fills the shared registerArray (register, high byte, low byte) and passes that same array to sendCommand. The doc comment already says the bytes are only read later, when the frame is built on singleBackgroundThread. sendColorRegister does the same with colorArray. So two quick calls such as setVocUpdateRate followed by another sendRegister can both queue a reference to one array, and the first frame then goes out with the second call's contents. The fix is to hand sendCommand a clone at each call site, taken right after the array is filled. I am keeping the reused arrays as scratch space so nothing else in the class has to change. The alternative is copying inside sendCommand, which would cost every caller a copy, and I still need to check who else calls it. For colorArray the clone also carries leftover bytes past data.length from an earlier call, just as the shared array does today, so the bytes sent stay the same. I update both doc comments to match.

In the Grafana onResponse callback, the null check on the body currently does nothing. I close the body there so the connection is released. A test should queue two sendRegister calls with different values before the background thread runs and assert that each frame carries its own bytes.